The sales list's filter panel lets you narrow sales by order source. For example, typing "Ret" and picking "Return" leaves only the return sale. Nothing checks that the panel's Reset action clears that source again, so after a reset the list could stay quietly narrowed to returns. I want a test that confirms Reset brings every sale back.

The sales tests already cover a filtered list, such as the one that waits until orderNos equals just "XS1". None of them covers the order source field in the filter panel, or what the panel's Reset does to it. I set up two sales, one dated 2025-03-01 and one dated 2025-03-02. I mark the second as order_type 2 by updating its sale_order row, since that is probably what the "Return" suggestion maps to. Then I wait for both to appear in SaleActivity. To drive the source field I give et_sale_filter_order_source focus and type "Ret". I wait until a popup appears, pick "Return", and confirm with btn_title_right inside fl_sale_list_filter. At that point the list should be exactly "XS2".

Next I reopen the filter panel, press btn_title_right2 (the reset button), and confirm again. The list should return to both sales. I pause 800 ms before reopening the panel, probably so its close animation can finish. I confirm after the reset instead of relying on reset alone, because the reset may only clear the fields. Checking with a size of 2 pins down the key point: the source no longer narrows the list after a reset.